The feed purging code in FeedDigester and ItemFilter declares loop and temporary variables like `e`, `channelE` and `d` as null ahead of their loops, and boxes and unboxes Long values by hand. We want this tightened to narrowest scope with plain idioms, so the purge logic is easier to read and maintain. Behaviour must not change.

In FeedDigester, both the Atom and RSS purge paths declare an `Element e = null` outside the iterator loop and reassign it on every pass. The inner channel loop does the same with `channelE`, which is only handed to `itemF.matches`. ItemFilter follows the same pattern with `d` and `e`. It also wraps and unwraps Long values explicitly through `Long.valueOf` and `longValue()`. None of these variables are used after their loops, so the wide scope only adds noise.

I'll inline `iter.next()` into the `matches` call wherever the element is used just once. Where it is used more than once, as with the RSS `channel` check, I'll declare it inside the loop body. I'll keep the explicit iterators rather than switching to for-each loops, because `iter.remove()` is needed to drop elements safely. The Long comparisons can rely on autoboxing. The null guard on `val` stays ahead of each unboxing, so no NullPointerException is introduced. Existing purge tests should keep passing: entries newer than the purge date are kept, and older or undated ones are removed.